The media player code casts and dereferences things it does not need to. It casts `player` to `Controllable` before calling `getControls()`, although `Player` already offers that call. It also reaches the loader's static state (`canvas`, `loadMonitor`) through `DocumentLoader.getInstance()` as if those were instance fields. This causes compiler warnings and reads as if a singleton were needed where it is not. The wanted outcome is tidy code that builds without these warnings: static members accessed through the class, no redundant casts, no unused imports. Video placement, volume lookup and playback must behave exactly as before.

In `MediaApi`, the player setup realizes the player and then gets its controls through `((Controllable)player).getControls()` to find a `VolumeControl`. The video path does the same cast before looking for a `VideoControl`. `Player` extends `Controllable`, so the cast adds nothing. Removing it from both call sites leaves the `Controllable` import unused, so the import goes too.

The layout code reads `DocumentLoader.getInstance().canvas.getWidth()`/`getHeight()` for every percentage conversion. It does the same for the wrap-around of negative x and y, for the `loadMonitor.getDisplay().getPoint()` offsets when `align == 0`, and for the canvas handed to `initDisplayMode(VideoControl.USE_DIRECT_VIDEO, ...)`. Elsewhere in the same cleanup, `loadMonitor`, `midlet`, `overlayEnabled`, `lastError` and others are already treated as static fields of `DocumentLoader`. Reaching them through an instance is legal Java but draws a static-access warning. It also suggests the value depends on which instance you hold, which it does not. I'll write `DocumentLoader.canvas` and `DocumentLoader.loadMonitor` directly. I'll also drop the extra parentheses around `(DocumentLoader.getInstance().canvas)` in the width and height lines.

One subtlety: `getInstance()` might create the singleton lazily, and the static fields could depend on that having happened. In this class it doesn't matter. `MediaApi` extends `DocumentLoader`, so the loader is already in play by the time a player exists. The other files keep `getInstance()` wherever a real instance method is called, such as `loadNextImage()`, `paint(...)` and `getLocale()`. So I'm only changing static member accesses, not instance calls. I'd still check that `canvas` and `loadMonitor` are in fact declared static, because otherwise the new form won't compile.

The arithmetic has to stay the same. The `align == 1` branch still scales x, y, width and height by canvas size over 100 and then subtracts the anchor offsets. The negative-coordinate branch still adds the canvas width or height before the anchor shift. The `align == 0` branch still offsets from the display point. The `width != 0 && height != 0` guard before resizing is untouched. Integer division order matters here, so I'm keeping each expression's operand order as it is and only changing how the field is reached.

Other files get the same treatment at the same time: `DocumentViewer`, `ReaderCanvas`, and `DocumentLoader` itself, where a redundant `Connection` cast and its import go. A test, or at minimum a manual check, should confirm three things. First, a percentage-aligned video on a known canvas size lands where the code comment says: x=50 and width=40 on a 240-wide canvas gives x=120, width=96, then x=72 with anchor 50. Second, negative x wraps from the right edge. Third, the volume control is still found after `realize()`. The build should also come out free of static-access and redundant-cast warnings for this file.